Response handlers across the app compare the server's result code against a bare 200 literal. Every success check should refer to one shared, named value instead. That way the meaning is obvious at each call site, and the value lives in one place if the server contract ever changes.

In the ask-secret screen's onSuccess callback, I see the code compare browReportBaseResult.getCode() to the literal 200. That branch shows the success toast, finishes the activity and posts JumpMyAskEvent. The same check is repeated in AlterCountryActivity, LoginPresenter, the comment and dynamic operate dialogs, HomeStarFragment and other places. It is the same magic number every time, and nothing links the copies. The comment above the check also mentions 304 for the recharge dialog. I am leaving that branch alone here; it probably deserves the same treatment later.

I am importing Code from module_common.net next to HttpSender and JsonCallback, and changing the comparison to Code.OK. I am not adding a helper such as isSuccess() on BaseResult. The result types differ (BaseResult, BaseStringResult and various entities), so a constant is the smallest uniform change. Code.OK has to remain 200 so behaviour stays the same. A test should confirm that a 200 response still finishes the screen, and that any other non-304 code still only re-enables the button.